Two classes, DeviceInfo and DeviceInfo2, both provide device helpers such as launchable-app lookup and temperature reading. Callers use one or the other inconsistently. Point callers at a single helper class so device queries go through one place and stay easy to maintain.

In ElectricityDetectionActivity, the branch without a stored appInfoList builds a fresh list from DeviceInfo2.getLaunchableApps(mActivity). It then picks seven entries through getNum. PhoneCoolsDownActivity does the same through DeviceInfo2, and it also reads the temperature with DeviceInfo2.readTemperature(). Having two helper classes with overlapping methods is the problem. I want callers on app.util.DeviceInfo. This is simpler than keeping DeviceInfo2 as a second entry point or wrapping one class in the other.

For this file the work is the import and the single getLaunchableApps call. The result is still an AppEntry list, and the isEmpty guard, the loop and getNum stay as they are. I still need to confirm that DeviceInfo has getLaunchableApps and readTemperature with the same signatures and behaviour, including an empty result when nothing is launchable. I also need to find the other DeviceInfo2 references before retiring it. A test should check that both activities fill their lists from DeviceInfo and handle an empty app list.